The restore dialog still calls the date-formatting and account-listing helpers under names that the rest of the project is moving away from. It should build against the renamed helpers and keep behaving the same: it shows the last Dropbox restore time and drops a saved Google Drive account that is no longer on the device.

The rest of the project is renaming fields and helpers, such as choiceIndex to dialogChoice and periodRecords to periods. RestoreDialog still calls AppSettings.dateUtil.format and AccountUtils.getAccountEmails. I only need to point these two call sites at formatDate and getGoogleAccounts. I don't want to add compatibility aliases. Keeping both names would blur the rename, and the other call sites are moving anyway.

Before switching, I need to confirm two things. First, formatDate on the dateUtil instance accepts a context, a long timestamp and the activity's locale, just as format did. Second, getGoogleAccounts still returns a String[] of emails that can be null, because the loop guards on emails != null and compares each entry with the saved address. The lastRestoreTime != 0 guard and the BaseActivity cast stay as they are. A test should check two things: a nonzero restore time makes the time row visible with formatted text, and a saved Drive email that is missing from the returned accounts gets cleared.